The shared content-source interface that the analytics service implements now uses generic method names (a fetch taking a possibly missing entity id, and a send). The service no longer satisfies it. The user-event API also expects a folder path, so users without private access hit the "public-data/" area. Analytics must keep working for both kinds of access.

Today AnalyticService overrides fetchText and postAction from ContentRemoteSource. Both call api.sendUserEvent with the "private" flag and a UserEventRequest built by name from anonymousId and uuid. The visit token, or Unit in place of the discarded success flag, then comes back wrapped in Either. The interface now names these fetch and send, and fetch allows a null entityId, so the overrides no longer match. Other sources are being moved the same way, for example fetchPage and fetchByKeys. I follow that pattern here: thin overrides that delegate to the existing functions, which stay public so current callers keep compiling. fetchText has to take a nullable entityId to accept what fetch passes through.

The endpoint now also takes a folder argument. It is "" when authStateHolder.isEnabled("private") is true and "public-data/" otherwise, matching CoursesService. UserEventRequest is built positionally from the user id, the entity id, a null ref_url and a mask of 4. That mask stands for its default attributes, so I note that in a comment.

Tests should pin down:
- the folder value for both states of the private flag;
- that a null entityId reaches the request unchanged;
- that thrown errors still come back as Left.